GreatLoot breaks or misbehaves on several ordinary setups. The PvP cause fires when the victim is a player, even if no player struck the blow. A mob that dies with no recorded damage shuts the plugin down. Loot sections missing amounts, or written as bare numbers such as chances: 100, crash the plugin or drop wrongly instead of being reported. A player without a permission entry (for example, one online before the plugin loaded) cannot receive loot. Loot should follow the real killer, partial configs should be refused cleanly with a clear message, and normal YAML should just work.

In the entity listener, the cause check reads entity.getLastDamageCause() repeatedly and never checks it for null. When a mob dies with no recorded damage, the first call throws. The surrounding try turns any exception into deactivation, so one odd death switches the whole plugin off. The pvp branch tests entity.getLastDamageCause().getEntity() instanceof Player. That is the victim, not the attacker, so a player dying of CUSTOM with causes 'pvp' drops loot. A zombie killed by Steve only drops through any_attack, never through pvp.

I'll guard the non-generic branch with a null check on the last damage cause, so nothing drops and nothing throws. The fallback becomes else if (generic) so the null case does not fall through into a drop. For pvp I'll cast to EntityDamageByEntityEvent and check that getDamager() is a Player. I'll apply that in the trailing pvp branch and also in the ENTITY_ATTACK branch. The ENTITY_ATTACK branch is the one actually reached for a melee kill, because only the branch for the real cause is checked. Otherwise a 'pvp' zombie killed by Steve would still drop nothing. An entity attack with no damager, or a non-player damager, must stay silent.

Partial configs are uneven. The creeper path deactivates only when lootids or chances are missing. The TNT path and the spawner block path check nothing and go on to split null strings. I'll treat missing amounts like the other two values and print "You do not have a proper loot configuration!" and "[GreatLoot] will not operate!". That covers creeper amounts, all three tntprimed values and all three mobspawner values, and each then deactivates and returns. The other mob paths probably need the same amounts check. The incomplete-config test exercises cow, so I need to confirm those paths refuse before any drop.

YAML typing is the other trap. chances: 100 loads as an Integer, and every caller casts read(...) to String. So I'll make read return a Number's toString() and leave other values alone. That serves every call site at once, rather than adding casts at each one. onstart.load is compared with equalsIgnoreCase on a cast String. I'll use String.valueOf so a boolean false written by hand still starts disabled, and a missing key leaves the plugin enabled. In the spawner drop loop, slots left null by non-integer entries currently unbox and throw. They should just be skipped. canPickLoot unboxes a possibly-null map value. Only an explicit false should block loot, and an absent entry should mean allowed.

Edge cases to keep straight: "none" as a death cause means getLastDamageCause() is null. A creeper explosion with no cause must not print "Deactivating". The causes list is still matched case-insensitively ("Fall, PVP", "fire"). A plain Entity that matches no configured mob has to pass through the listener without dropping or failing.

The tests should pin down several things. Cow FALL and CUSTOM, Pig FIRE and Player CUSTOM drop only 264 and 265. Zombie ENTITY_ATTACK without a damager drops nothing, but ENTITY_ATTACK:Steve drops 267. A death with no cause yields no drop. Missing amounts for cow or mobspawner prints the will-not-operate message, even after /lootsenable. An empty tntprimed section does the same. A numeric chances value for the spawner still drops 4 of 264. A kill credited to a player with no entry, Bob, still drops. The per-mob test should also begin with a kill of a plain Entity, so unmatched types are covered.